The permission screen and its list rows look up their layouts and view IDs through a resource holder, `AppResources` from `app.core.home`, instead of the app's own generated R class. The other identify and toolbox adapters and holders each point at their own unrelated resource class too. All of these screens should take their layouts and IDs from the single `com.scan.soaringscan.R` class so that resources resolve in one consistent way across the app. The permission screen should look and behave as it does today: the back button, the list or blank state, and the title and description rows.

PermissionActivity inflates `activity_qfq_permission`, wires `iv_back` to `onBackClick`, and either shows `rv_list` (hiding `layout_blank`) or the blank text. Its adapter inflates `item_qfq_permission`, and `PermissionViewHolder` finds `tv_title` and `tv_desc`. Every one of those references goes through `AppResources.layout` or `AppResources.id`. The sibling classes have the same problem, each with its own holder: `app.identify.core.AppResources`, `com.obmeren.identify.AppResources`, `com.obnevia.pub.AppResources`, `app.module.identify.ResourceIds`. So there is no single source of resource IDs, and the code depends on several separate classes that only mirror names.

The fix is to import `com.scan.soaringscan.R` and swap each `AppResources.layout.X` or `AppResources.id.X` for `R.layout.X` or `R.id.X`. I keep the resource names the same so the lookups hit the same XML. I could keep `AppResources` and have it delegate to R, but that keeps an extra layer for no gain, and the other files are moving straight to R. In this file I only touch the import and the references. The `recordStart`, `trackEvent`, `computeSpacing` and `checkFlag` calls and the divider logic stay as they are. In the sibling adapters I also drop the odd secondary annotations `NonNull2` and `u842_2`, which are unclear, and keep only `androidx.annotation.NonNull`. IndexToolAdapter also moves `IdentifyItem` to `app.toolbox.common.bean.entity`.

Things to check: every name used here must exist in the app module's resources: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc`. Otherwise it will not compile. Any remaining imports of the old holder classes across the project need a look, and the holders can probably be deleted once nothing references them. A test should open PermissionActivity both with and without items. With items, the list is visible, the blank layout is gone, and each row binds a title and description. Without items, the blank text shows. The back button should still finish the screen.